The checkout screen needs to send the buyer to the payment selection page at "/pay/select". The app does not register the pay route group with ARouter at startup, so that navigation cannot resolve. The route should work from checkout like the other registered groups do.

In BaseApplication, ARouter gets its route groups registered explicitly with addRouteGroup. Right now only the account and home groups are added, and the arouter group is imported. Nothing registers the pay group, so a navigation to "/pay/select" probably fails to find SelectPaymentActivity. The pay module's group class maps that path as an ACTIVITY route. I will import it and add it next to account and home in the same apply block. That keeps registration in one explicit place, which matches how the file already works. I won't rely on some other discovery mechanism.

The bag group, which has checkout and pay_result, also exists as a class. It is not registered here either, so that still needs a look. Whether it gets registered elsewhere is unclear. A test should start the application and check that ARouter resolves "/pay/select" to SelectPaymentActivity, and that the account and home routes still resolve.